The one-row and two-row player tests each carry an identical block of reverb checks. That block applies Large Hall while a track plays, confirms the effect is on and the button shows its focused icon, then picks "None" and confirms it is off. Keep a single copy so both keyboards stay checked the same way and a fix lands in one place.

Today OneRowPlayerTest and TwoRowsPlayerTest each click the reverb button and pick "Large Hall". Each then reads the private "reverb" field through the field helper and asserts that the preset is PRESET_LARGEHALL and that the effect is enabled. Each also asserts that the button background is ic_reverb_focused. After picking "None" from the menu, each asserts that the effect is disabled and that the background is back to ic_reverb. The only differences are the setup before it: one picks Rhythm Loops, Bossanova_Fmaj7 and idles, the other plays Ballad_02. So the shared part begins at the first click.

The shared Keyboards test helper class already holds pick, field and background, so a static method there that takes the activity and the reverb button fits naturally. A base test class is the other option, but the existing static-helper pattern is lighter. I re-read the field after picking "None" because the activity may probably replace the reverb instance. The helper declares throws Exception since field may throw. With that, both test files drop their PresetReverb import. I still need to check whether assertTrue and assertFalse are used elsewhere in each test before dropping those imports too. The assertions themselves stay exactly as they are.